When the main tab screen opens with the "home" extra set to "1", the code checks that same extra twice, once inside the other. The duplicate check adds nesting and makes the startup branch harder to follow. The behaviour should stay the same, with a single check.

In MainTabFgtAty's setup, the outer condition already requires a non-null intent and "1".equals(getIntent().getStringExtra("home")). Inside it, a second if repeats getStringExtra("home").equals("1"). Once the outer test has passed, that inner test is always true, so it adds nothing. Dropping it and lifting the body up one level leaves the behaviour as it is. The home and message tabs still get greyed, the person tab gets the blue colour and its radio button is checked, switchFragment gets a new TabPersonFgt, and setData runs. The else branch, which shows TabHomeFgt and checks the first tab, stays the same. The outer "1".equals form is already null-safe, so there is no new edge case.

This is the same kind of cleanup as the nearby upload and order-failure code, where dead checks and duplicated handling are being folded away. Nothing else in this file needs to change. A test should check that launching with home="1" selects the person tab, and that a missing or different extra lands on the home tab.